The virtual-anchor works list adapter no longer builds against the current player, image and label helpers. It still calls names that have since been renamed. These include SampleAdapter.addLabels, ImageLoader.loadImage, PlayerHelper.getPlayerService, the button's showPlaying and the service's getPlayProgress. It also reads the current source's getUrl. The adapter should compile and behave as before. Labels, cover images and the per-row play, loading and idle button states should all work. This matters because the anchor detail screen now reuses this adapter's sample holder, so leaving it broken blocks that screen too.

Today ItemVirtualAnchorWorksAdapter binds each Works row in three steps. It fills the label layout through SampleAdapter.addLabels when labelSize() is above zero, and otherwise hides it. It loads img_url into the cover through ImageLoader.loadImage. In updatePlayButton it always resets the pause image, because holders are recycled. It then treats the row as "same template" when a service and a current source exist and item.audio_url equals the source's URL, and shows progress, loading or the idle state from that. The failure is simply that these calls target names that were renamed elsewhere. SampleAdapter is referenced without an import, so it probably lived in this package, and the label helper now sits on SampleItemAdapter in the home adapter package.

The fix is a straight rename and keeps the logic as it is. Labels go through SampleItemAdapter.addLabels, which needs a new import. Covers go through ImageLoader.load. The service comes from PlayerHelper.getService(), progress comes from getProgress(), and the button's setPlayProgress replaces showPlaying. I'll use the same names the other callers are moving to, such as SpeakerListActivity, AnchorSelectAdapter and VirtualAnchorDetailAdatper, rather than adding shims that keep the old names alive. The riskiest point is the match test, where the current source's name now stands in for its URL. I still need to check that sources are built with the audio URL as their name, or no row will ever show as playing. The null guards on service and source stay as they are. The playing branch re-fetches the service, and that only runs after a non-null service was found.

VirtualAnchorDetailAdatper now builds and binds ItemVirtualAnchorWorksAdapter.SampleHolder and uses its industryText, industryIcon, labelLayout and useTimesText fields. I need to confirm the nested holder exposes exactly those. A test should check three things. A row whose audio_url matches the playing source shows progress, and one in the opening state shows loading. A recycled holder keeps the pause image. The label layout hides when there are no labels.